In the Moduledoros course screen, tapping the second and the third "personalities" item under the History unit (group 5) starts the same download. Each item should open its own file, so students can reach both documents instead of getting one of them twice.

The existing test taps a child and checks the file name and Drive URL that CourseScreens.lastRequest() records. For the History group at index 5, children 2 and 3 are two personalities entries that should point to different files. They probably resolve to the same entry today, most likely through a copy-pasted URL or id in the course data. The real fix is in that data, in another file, and I still need to look at it to confirm which child has the wrong link and what the correct one is.

I do not want to hard-code the correct Drive URL in the test, because I cannot be sure of it from here. So the test taps child 5,2, saves its fileUrl, taps child 5,3, and asserts the two fileUrl values are not equal with assertNotEquals. That catches this duplication, and any future one between these two items, without tying the test to a specific link. A short comment in the test records why this check exists.